On the broadcaster add-on virtual pack screen, a failure while parsing or sorting the product response leaves the loading dialog on screen indefinitely. The user gets no message and cannot tell whether anything is happening. The layout manager setup also depends on a weak activity reference that can be empty. Separately, each call that starts observing the stored selections adds another observer, so selection updates can be handled more than once. The screen should dismiss the loader and show the generic "unable to process" message when processing fails, and it should react to each selection update exactly once.

Today the catch block around response parsing and sorting only calls printStackTrace. It says the loader "stays as it was", so a bad payload leaves progressDialog showing with nothing else on screen. The catch should close the dialog and tell the user. I'll use the same guards the rest of the fragment probably relies on: dismiss only if activityRef still resolves and the dialog is non-null and showing, and show alertHelper.showMessageDialog with R.string.unable_to_process only if alertHelper exists and isVisible() is true. Checking visibility avoids showing a dialog from a fragment that is no longer on screen. It does mean the message is silently skipped when the fragment is hidden.

In the view setup, the LinearLayoutManager is built from a Context cast of activityRef.get(). If the weak reference is cleared, that passes null. The surrounding try would probably swallow the failure, and the list would never get a layout manager. inflater.getContext() is always available in onCreateView, so I'll use that instead.

observeSelections calls selectionRepository.getAll().observe(this, ...) each time it runs. If it runs more than once, a new observer is added on each call, and onChanged then runs several times per change to the selections list. I could guard it with a boolean, but keeping the LiveData in a field and calling removeObservers(this) on the old instance before subscribing to the new one also handles getAll() returning a fresh instance. The fragment stays the lifecycle owner, as the existing comment says.

Tests should cover three things. A malformed response should close the dialog and show the message once. A hidden fragment should get no message. Calling observeSelections twice should still deliver a single onChanged per update.